Every activity that binds views through the base activity's findView helper has to cast each result by hand, such as (TextView) or (ClearEditText). The withdrawal screen's initViews and initTitleBar are full of these casts, and so are the trusteeship, bank card, registration, recharge and password screens. The casts are noise, and each one has to be kept in step with the field's declared type. Callers should be able to assign findView's result straight to a typed field, with the screens behaving exactly as they do now.

Right now findView apparently hands back a plain View. So WithdrawalsNewActivity casts every lookup before storing it: the bank logo ImageView, the fee and actual-amount TextViews, the submit Button, the ClearEditText amount input, the LinearLayout bank row, and the title bar fields in initTitleBar. The other activities follow the same pattern. Every cast repeats the field's type, which makes binding code harder to read, and a field's type can quietly drift away from its cast.

I want findView to carry a type parameter bounded by View, so the compiler infers the target from the field being assigned. That is probably a change in BaseActivity, and I still need to confirm how it is declared there. Once it is generic, every cast at a call site is redundant, so I drop them everywhere findView is used, including the calls written as this.findView in BankCardManagementTwoActivity. I am not touching calls to the framework's findViewById, like the ones RechargeActivity still makes for tv_recharge and chk_is_agree. Those keep their casts because they do not go through the helper.

Behaviour should not change. A generic return still performs a checkcast at the assignment, so an id that points at the wrong widget type still throws a ClassCastException, just as the explicit cast did. The cost is an unchecked cast inside the helper, which I can suppress there. I should look for callers that use findView's result without assigning it to a typed variable, because inference could pick a different type there. A full build that compiles cleanly, plus opening each affected screen, pins down that every binding still resolves to the right widget.